The charging history search screen has fallen behind the rest of the app. It still uses the old charge record adapter, the old location of the text-change helpers, view ids that no longer match its binding, and a separate coroutine helper to start searches. Its two observers are also wired to the wrong flows: the list collector reads the status flow, and the status collector reads the state flow. The screen should use the current adapter and binding, search the typed text after a short pause, show matching records, and show the "no results" panel otherwise.

Right now the fragment inflates its layout through DataBindingUtil.inflate, typed as SearchListBaseBinding, and calls a bindModel extension whose exact effect is unclear. Text changes on searchInput are debounced by 250 ms. Each one then goes through SearchTextChangeCoroutine(this, null).invoke(...), a roundabout way to reach the view model. The first collector reads viewModel.searchResults but uses its value as a state holding cdrs. The second reads viewModel.searchState but compares it to StatusCode.OK. Those two flow names are crossed. The adapter is the old ChargeDetailAdapter, and its click handler is an unchecked cast of SearchRecordSelectedLambda to a function on ChargeDetailRecord.

The cause is that the code did not keep up with renames elsewhere. Other screens now import their text helpers from util and use the adapters under com.bravania.wl.ui.adapters, such as the help center search adapter. Sibling files make the same moves, so this fragment should follow them and not keep its own aliases. The view ids in the binding are now etChargingHistorySearchSearch, clChargingHistorySearchNotStarted and rvChargingHistorySearchRecords. searchIcon and emptyText keep their names, but I still need to confirm they exist in the layout.

My plan is to inflate with SearchListBaseBinding.inflate(inflater), which also attaches no parent, just as the null, false call did. I will assign binding.viewModel directly in place of bindModel. One thing to check is that the generated binding inflates the same layout the fragment passes to its Hilt base. Another is whether bindModel also set a lifecycle owner that the layout expressions depend on. The search goes straight to viewModel.search(it.toString()), so the extra coroutine wrapper goes away. I will swap the collectors so the list collector reads searchState, with its cdrs, and the visibility collector reads searchResults as a StatusCode. I keep ChargeDetailRecordListAdapter.ItemClickHolder(SearchRecordSelectedLambda(this)) without the cast, which assumes the lambda's type now fits. The companion requireViewModel goes too, because nothing on this path needs static access to the view model anymore. I should still search the project for other callers before I delete it.

Edge cases stay as they are. A null state or empty cdrs shows the not-started panel, sets the common_no_results text, and submits an empty list. Tapping the search icon clears the text, which emits a change, so a search for an empty string runs after the debounce. Both collectors write the panel's visibility, and whichever emits last decides it. The list is visible only for StatusCode.OK. The adapter must still be attached inside onViewCreated before the view starts, because the list collector casts it and runs under launchWhenStarted.

Outside this fragment, MultiClickListener imports the same adapter and refers to this fragment, so it moves to the new names together with it. The help center and vehicle list screens make the same util and adapter moves. Any layout that referred to the old ids, or to the static view model accessor, also needs a look.

A test should pin down these behaviours. Typing quickly sends one search for the final text after 250 ms. Empty or null results show the panel with the "no results" text and an empty list. Non-empty results fill the list. A non-OK status hides the list and shows the panel, while OK does the opposite. Clearing via the icon triggers a search with an empty string.